The scheduling helper in `Schedulers` still works in terms of `WorkSpecRecord`. Across the codebase, work specs are moving to the `androidx.work.impl.model.WorkSpec` model type. `recordEnqueueTime` casts the incoming list to `WorkSpecRecord`, and the scheduling path builds `WorkSpecRecord` arrays to hand to each `WorkScheduler`. With the rest of the code now on `WorkSpec`, these casts and arrays no longer match what callers pass or what schedulers expect. This file should use the same `WorkSpec` type as everything else, so scheduling and enqueue-time recording keep working.

`recordEnqueueTime` does nothing unless the list has at least one entry. When it does, it reads `System.currentTimeMillis()` once. It then walks the list as `WorkSpecRecord`, taking each `id` and calling `setLastEnqueueTime` on the `WorkSpecAccessImpl`. Later, the limited and unlimited spec lists are each turned into a `WorkSpecRecord[]`, built once per list. That array goes to every scheduler whose `hasLimitedSlots()` matches. Other code is moving to `androidx.work.impl.model.WorkSpec`: `migrateRemoteWorkerSpec`, `NotificationUpdater`, and `WorkInfoPojo`, which now reads `WorkSpec.TAG`. So these lists most likely hold `WorkSpec` objects, and the `WorkSpecRecord` casts and array types are stale.

The simple fix is to swap the type in three places: the loop variable and its cast, and both `toArray` calls with their array constructors. I also need to import `WorkSpec`. I'm keeping the unchecked list casts as they are rather than adding generics to the signatures. Generic signatures would mean touching every caller, and the neighbouring files don't do that either. The array element type has to match what `WorkScheduler.schedule` accepts, and I still need to confirm that it takes `WorkSpec[]`. If it doesn't, passing the array will fail, so that signature probably has to change as well. I'll also check whether any other references to `WorkSpecRecord` remain in this class.

A test should enqueue one limited spec and one unlimited spec. It should then check two things. First, each scheduler gets the array that matches its `hasLimitedSlots()`. Second, `setLastEnqueueTime` is called for every id with the same timestamp.